Tapping some main-screen in-app banners does nothing in the in-app banner handler: the Trial, SpecialOffer and ThirdNumber banners do not open the purchase flow, and the AiNotes banner does not open the call recorder. Each should open the same screen as its matching banner, as on the messages tab.

Today the handler maps only Special to ScreenKind.SPECIAL and NewNumber to ScreenKind.NEW_NUMBER. Every other type falls to else and gets a null purpose, and the else branch says a null purpose means nothing is navigated. The destination branch routes Referral, Widgets and CallRecorder, but not AiNotes. BannerInteractorImpl now emits Trial for the trial case and SpecialOffer for the special case, where before it emitted Hidden and a mislabelled Trial. ThirdNumber is probably emitted for the third-number check. So these real banners reach the handler and are dropped.

I keep the types distinct and map them here rather than fold them into Special or NewNumber. That keeps this handler in line with MessageTabViewModel.onBannerClick, which gets the same mapping, and with HomeTabViewModel.openInAppBanner, which already sends AiNotes to the call recorder. SpecialOffer maps to SPECIAL. Trial and ThirdNumber map to NEW_NUMBER. AiNotes uses the call recorder action through navigateWithDefaults, the same as CallRecorder.

Some points still need a look. The purpose-based path may need a tariff group id, as MessageTabViewModel requires one, so I should check whether these types supply one. I should also check whether AiNotesPromo belongs here as well. A test should pin down the resolved screen kind or destination for each new type, and confirm that unrelated types still resolve to null.